The community theme screen has to download a theme's zip, unpack it and load its config.json settings into a StaticThemeModel. The parsing and loading code already exists in DiyThemeListActivity, but only an instance of that activity can use it. The community screen should reuse that code rather than duplicate it.

In DiyThemeListActivity, addDataTODataModelDiy copies config.json settings onto a StaticThemeModel, and loadJSONFromAsset reads config.json from a folder. It returns null when the file is absent or cannot be read or decoded. Both are instance methods. The community theme activity is being rebuilt to download and unpack a theme zip, and it needs the same loading step. It has no DiyThemeListActivity instance to call these methods on. Copying the parsing into the new screen would leave two parsers that could drift apart. I would rather make both methods static, as long as neither depends on activity state. I still need to check their bodies for any use of this, a context or a field.

Callers have to keep handling both cases. loadJSONFromAsset can return null, and addDataTODataModelDiy throws on a null string. So the new caller must check for null, or catch the exception as the existing caller does. Otherwise a bad zip would crash the screen. Existing instance calls still compile against static methods. A test should pass a folder with a valid config.json and confirm the model gets filled. It should also pass a folder with no config.json and confirm loadJSONFromAsset returns null.